The generated view-binding classes, DialogImageGeneratedBinding among them, implement an interface called q9.a_2 and look up child views through c2.g_2.c. Neither name says what it is, so the bindings are hard to read and cannot be passed to code that expects the standard AndroidX ViewBinding type. The bindings should use the standard view-binding interface and lookup helper, and keep their current behaviour.

Right now DialogImageGeneratedBinding implements q9.a_2. In its bind path it looks up tv_cancel, tv_clear, tv_content and tv_title in that order through c2.g_2.c(id, root). Each call is followed by a null check, and id always holds the view being tried, so the error names the first view that is missing. The root is then cast to RelativeLayout. I'm switching the class to androidx.viewbinding.ViewBinding and the lookups to ViewBindings.findChildViewById(root, id). The order and the id bookkeeping don't change, so the error message and the ClassCastException on a wrong root type stay as they are. One thing to watch is that the arguments swap places: the helper takes (id, root) and the standard call takes (root, id). If I get that wrong, it probably won't compile rather than quietly misbehave, but I'll be careful anyway.

I could wrap the helper and keep its name, but that keeps the unclear type around. I'd rather replace it everywhere. That means the same edit goes into the other bindings as well: ItemChatPhotoBinding, DownloadBinding, SubscriptionBinding, LayoutFloatWindowBlockAnswerBinding and whatever other files use q9.a_2 or c2.g_2.c. I still need to check that getRoot satisfies the ViewBinding contract. A test should inflate each layout and confirm every field is bound. It should also drop one id and check that the exception names that first missing view.